On the Tone tab, each chain slot's editor page has a model button meant to open and close that slot's list of models. Tapping it should show the list, and tapping it again should hide it and leave the button naming the picked model. Today the slot pages in the pager do not reliably respond to that button, so the list cannot be toggled the way the rest of the app lets users do. The button should work on whichever slot page is showing, including after swiping between slots. The Tone tab tests should cover the open, close and name behaviour.

Right now the Tone tab test picks a model by selecting the slot's tab, finding that slot's EditorContainer, tapping the panel's secondaryButton, and then clicking the row in the recyclerView whose FxItems preset has the wanted dspId. It checks that the module's dspId and the amp's state follow. It never checks that the button actually opens or closes anything, or what the button says afterward. That gap is why the toggle problem goes unnoticed.

I think the cause lies in the pager adapter. The pages are EditorContainers built by DordaZoPagerAdapter, a FragmentStatePagerAdapter, and nothing there acts as the editor's expand listener. When the model button is tapped, no one asks the page to show itself expanded or collapsed. My fix is to have the adapter implement EditorContainer.ExpandListener and keep track of the page being shown. In setPrimaryItem it registers itself as that page's listener, and setExpanded forwards to showExpanded on that page. I register in setPrimaryItem and not once at creation because a page probably drops its listener along with its view. The state pager destroys and rebuilds views as the user swipes, so a listener set only at creation would be lost. setPrimaryItem runs each time the shown page settles, so registering there every time keeps the listener attached without extra bookkeeping. The other option, letting each editor expand itself, would skip the adapter. But the editor already exposes a listener for this, and the adapter is where "which page is shown" is known.

There are a few edge cases. The item passed to setPrimaryItem may not be an EditorContainer, so I use a safe cast, and shownEditor becomes null. setExpanded then does nothing instead of crashing. If the user swipes mid-expand, the old page simply stops receiving calls, which I think is acceptable.

The test should pin down the whole round trip. Before the button is tapped, the recyclerView is GONE. After the tap it is VISIBLE, so the row can be found and clicked. Once a model is picked, tapping the button again hides the list, leaving it GONE, and the button's text then names the picked model. To assert the name, I keep the wanted FxDrive value itself rather than only its dsp string, and compare against its fx name. I'm assuming the fx field holds the display name, and that needs a look. I put the close step in its own helper next to pick, so the later knob checks still run against the editor afterward.

I also update the test class's doc line so it states that the model button opens and closes the list. I update the adapter's KDoc the same way.